The province detail screen keeps its `LikeDatabaseHelper` in a field called `playHistory`, yet that helper is also used for favourites. The name misleads anyone reading the favourite-marking and click-handling code. The field should be named for what it holds, with no change in behaviour.

In `ProvinceDetailActivity` the `LikeDatabaseHelper` instance is stored as `playHistory`. It is used for more than play history. The activity calls `addLately` on it when playback starts. The favourite click listener calls `addFavorite` and `removeFavorite` on it. The saver calls `findFavorite` on it to decide whether a radio is selected, then closes it. Because of the current name, the saver's favourite lookup looks as if it queries a history store. I'm renaming the field to `likeDb` so it matches the helper type and covers both uses. Splitting it into two helpers would be more than the problem needs.

This is a pure rename, so every access must move together. That covers the field declaration, its construction in the activity, the `addLately` call, the listener's add and remove calls, and the saver's `findFavorite` and `close` calls. Any other reference to the field elsewhere in the project still needs a search. The code should compile, and the existing check stays the same: after adding a favourite, the saver marks that radio selected, and after removing it, the radio is no longer marked.